When the user comes back from the account chooser and the phone's Hi account has a user but no token (signed out there), the "sign in with Hi account" waiting dialog opens and never closes. That blocks the screen. The dialog should only stay up while a login is actually in progress.

In refreshHiAccountInfo, the waiting dialog with R.string.sign_in_with_hi_account is shown first. After that the code checks whether LoginWithHiAccount.mAccountInfo has both a user id and a token. Only when both exist does it start the Hi account login. The comment says only the authenticator listener dismisses the dialog. So when the id or token is null, nothing ever closes the dialog. A Hi account app that keeps the account but drops the token produces exactly that state.

The fix is to dismiss the dialog in the else branch, where no login starts, and to update the comment to say so. I could instead move the show call inside the if block. I'd rather keep the order the comment describes and add the dismissal, which is a smaller change to the flow.

A test should install a content provider that returns a row with a null token, set UserCenterFragment.loginInHiAccount, open the mine tab, idle the looper, and assert that no showing dialog contains the sign-in text.